When the installer adds the STM32_PRG_PATH export to the user's shell profile, an install path containing spaces (for example /opt/my prg) produces a broken export line. Sourcing the profile then fails or sets the variable wrong. The exported value should keep the full path intact, spaces included.

The console panel opens the shell profile in append mode and writes a newline followed by "export STM32_PRG_PATH=" and PathEnv, with PathEnv unquoted. When the install path contains a space, the shell splits the assignment. Export gets a truncated value plus a stray word, so the profile misbehaves every time it is sourced. The fix is to wrap the value in single quotes. Inside single quotes nothing expands, so spaces, dollar signs and backslashes stay literal. The one edge case is a single quote in the path itself. I replace each ' with '\'' to close the quote, emit an escaped quote and reopen it. I choose this over double quotes because double quotes would still expand $ and backticks.

The same write happens in AnalyticsPanel and AnalyticsPanelAutomationHelper, so the console, GUI and automated paths all need the identical change. The integration tests should install into a directory named "my app". They should then check that the profile line reads exactly export STM32_PRG_PATH='<path>/bin'. That means updating InstallerRun.exportLine and the GUI assertion to match.